Topic tokens in the subject editor misbehave in several ways. When the token list's order differs from the order in the text, backspace can fail to select a token the cursor sits in. A cursor placed just before a token wrongly selects that token instead of deleting the preceding character. Deleting several tokens while editing leaves some stale entries in the token list. A very large description limit can make the length cap wrong. Inserting a token can crash when the cursor position would run past the end of the text. All of these should behave correctly.

In the backspace handling, each entry in `insertModelList` is located with `indexOf(insertContent, textLength)`. `textLength` is the end of the previous token's match. This assumes the list is in text order. When it is not, a later search starts past the token and returns -1, so the cursor-in-token check never runs for it. Also, when a search misses, `textLength` becomes `insertContent.length() - 1`, which makes the next starting point meaningless. I will search each token from index 0. List order then no longer matters. The cost is that repeated identical tokens always resolve to the first occurrence, which I accept. The range check is also inclusive at both ends. With the cursor exactly at a token's start, backspace should delete the character before the token, not select the token. So the lower bound becomes strict and the upper bound stays inclusive. A cursor just after "#ab#" in "#ab#\bhi" still selects 0 to 4.

The cleanup loop removes an entry from `insertModelList` while indexing forward with `i`. Each removal shifts the next element into the current slot, and that element is then skipped. When two neighbouring tokens both vanish from `oringinString`, one stays behind. Stepping `i` back after a removal fixes this without restructuring the loop. An iterator would also work, but it means rewriting the loop body.

`mMaxTextLength = mMaxDescTextLength + insertContent.length() + 1` is computed in int. If the description cap is near `Integer.MAX_VALUE`, the sum wraps negative and the following `>= Integer.MAX_VALUE` clamp can never fire. I will do the sum in long and clamp with `Math.min` before narrowing. The existing check then becomes redundant but harmless.

After a token is inserted, `setSelection(start + str.length() + 1)` assumes the text kept every character. If the text ends up shorter, probably because a length filter trims it, this index is past the end and `setSelection` throws. Clamping to `getText().length()` avoids the crash. Tests should cover these cases: backspace with tokens listed out of text order; a cursor at a token's start versus its end; removal of two adjacent tokens; a huge description cap; and insertion into nearly full text.